In the share-rebate goods add list, the struck-through original price loses the paint's other flags when the strike-through is applied. Anti-aliasing and any other styling set on that text get dropped. The price should stay struck through and keep its normal rendering quality.

Right now the bind step calls setFlags on amountText's paint with only Paint.STRIKE_THRU_TEXT_FLAG. That overwrites the whole flag set. Whatever the TextView's paint already carried, probably anti-alias and possibly others, is wiped, so the amount text can render jagged or differently from its neighbours. The comment above the call says this replacement is intended, but the effect is unwanted. I'll read the current flags with getFlags, OR in the strike-through bit, and update the comment to say the flag is added to the existing ones.

I'm keeping setFlags with a bitwise OR rather than reaching for something else, because it's a one-line change that preserves everything already set. Recycling is fine. OR-ing the same bit on every bind is idempotent, and every row in this adapter strikes the amount anyway, so no path needs to clear it. A check should confirm that after binding, the amount paint has both STRIKE_THRU_TEXT_FLAG and its prior flags, such as ANTI_ALIAS_FLAG, set.